The design-system components, such as the icon bar action and the list sub-header, now take uniform parameter names. This screen still uses the old names, so it no longer compiles against the updated library. It needs to build again, with the same behaviour as before.

In the contact details screen, the back icon in the navigation bar is a BarAction.IconBarAction. It passes its accessibility string t.a(69810) through a parameter called accessibilityLabel. The ListSubHeaderUDS for the contact details title passes its string through header. Other call sites across the app use their own names for these same arguments: resId, desc, descriptionText and titleStart. That spread is probably why the component API is being unified on image, contentDescription and text. Once the library uses these names, the old ones fail to compile here.

The fix is only a rename: accessibilityLabel becomes contentDescription, and header becomes text. The values stay the same, and so do onClick, the icon asset and ListSubHeaderSize.Large. I am not adding compatibility overloads, because every caller is being updated together. I should still check that the trailing TextBarAction and the other UDS calls in this file do not use a renamed parameter as well. A successful build is the main proof. A UI test could also check that the back button still exposes the same content description to accessibility services, and that the sub-header still shows the title.